The gallery's header and photo click listener, admin.DispatchingClickListener cases 3 and 4, can't reach what it needs from the delete helper. The logger is private, and there are no names for the selected section dates or for updating or removing a section. Header taps should select and deselect sections properly.

PhotoDeleteHelper keeps its section dates in a private sectionDates list and its logger in a private property. Its only section updates are updateEmptyState and removeSectionDate. The click listener for headers (case 4 of admin.DispatchingClickListener) expects other names: selectedSections, updateSelection and removeSection, plus a visible logger. It reaches the helper through GallerySelectionHelper.deleteHelper, which itself comes from GalleryAdapter.clickHandler. Those adapter and selection-helper accessors are being added alongside.

I want to keep the internals as they are, so I make logger public and add thin forwarding members rather than renaming updateEmptyState or removeSectionDate. Their other callers probably still use the old names. selectedSections returns the live list, not a copy, so the listener sees and mutates the same state the helper uses. A test should check that removeSection drops the date from selectedSections, and that updateSelection has the same effect as updateEmptyState.